SectionDetailViewModel still branches on UnitResult.Success and UnitResult.Failure for section and requisite results, but the repository results now carry nullable data and error fields instead. It should post the section or requisite when present, and otherwise the error.

Today, getSection and getSectionRequisite each register a forever-observer that pattern-matches UnitResult. Success posts it.value to _sectionDetail or _requisiteResponse. Failure posts it.value to the matching error LiveData. Then the loading flag is posted false. The repository results now probably expose data and error properties rather than those subclasses, so the when no longer fits. I read it.data: if it is non-null I post it to the success LiveData, otherwise I post it.error to the error LiveData. Using let with an elvis is safe here because postValue returns Unit, so the elvis branch runs only when data is null.

An emission with both fields null would post null to the error LiveData, which is worth noticing. I keep posting the loading flag after the result so observers see data or error first. Tests should cover the data case, the error case, and the flag clearing on every emission.